The client-config refresh listener in the weather screen only works if the notification payload is a specific "times called" pair, and it returns a flag. Listeners should be plain callbacks that receive the sender, so every refresh reliably updates the weather without a failing cast.

Right now the ClientConfigRefreshed lambda looks up the Openweather entry in DataStore's clientConfig and calls setWeather. It then casts its argument `o` to NotificationType.NotificationTimesCalledPair and returns true only when timesCalled is 1. The notification system is moving to one callback shape in which a listener that does not need data gets only the sender and returns nothing. Under that shape, `o` is the sender, not a pair. The cast would throw, and a boolean return does not fit a void method. So I drop the cast and the return, and trim the comment to say only that the lookup reruns on every refresh. The lookup body and the trailing `false` argument stay as they are.

The risk is what the old `true` on the first call meant to NotificationCenter. It probably controlled whether the listener was kept or removed, so I still need to check that nothing relied on that once-only behaviour. Other call sites that use a Runnable or a two-argument lambda need the same conversion. A test should fire ClientConfigRefreshed several times with an arbitrary sender. It should confirm that setWeather runs each time and that nothing throws.